Sending a KLIPY GIF in group chat does not handle failures properly. The 503 "gifs-not-configured" case and the 400 invalid-GIF case are supposed to get their own alerts, and GIF sending should turn itself off when the server is not configured. Today the error reaching those checks carries no HTTP code or response body, so every failure ends up in the generic "send failed" path. The GIF send path should report real errors the way the other group send paths do, and it should use the same view-model members and helpers that those paths use.

Today `sendWithKlipyGif` passes two empty lambdas to `executeNetworkCall` as the success and error mappers. Below that call, the code branches on the error code. If it is an `ErrorCode.Failed` with `code == 503` and an `errMessage` containing "gifs-not-configured", it sets `KlipyConfig.gifsNotConfigured`, clears the attachment and shows `chat_gif_unavailable`. If it is a `Failed` with code 400, it clears the attachment and shows `chat_gif_invalid`. Anything else refetches the latest messages and shows `msg_send_fail`, and the pending GIF stays. The error mapper returns nothing, so no `Failed` with the HTTP code and body is ever built. Both special branches are therefore out of reach.

The fix is to make the mappers return real values: `Result.success(Unit)` on success, and on error `Result.failure(ErrorResponse(ErrorCode.Failed(...), t as? Exception))` built from the HTTP code. The sibling senders (`sendWithAttachment` and the text sender) put a formatted string with a log prefix, the HTTP code and the body into the `Failed` message. I want the raw `errorBody.orEmpty()` here instead. The 503 branch does a substring match on `errMessage`. Keeping the body unchanged makes that match depend only on what the server sent, and nothing I add can interfere with it. I don't need extra logging here; the branches already decide what the user sees.

Edge cases. A null body becomes an empty string, so a 503 without the marker falls through to the generic path, which is right. A 400 with no body still matches, because that branch checks only the code. A non-`Exception` throwable loses its cause through `as? Exception`, but the code and message survive. If a failure path does not end in a `Failed` with a code, it probably still lands in the generic branch, which keeps the draft and GIF for a retry.

The rest of the function also has to match the view-model API the other group send paths now use: `attachmentHandler` instead of `chatAttachmentHandler`, `restoreInputAndShowAlert` instead of `showMessageAlert`, `AppModule.getApplicationContext()`, and `DBModule.getKeyValueDao().deleteByKey`. For analytics, I am moving to `getImageType(hasImage = true, ...)` and `sizeBytes = selection.rendition.size`. I still need to confirm those parameter and property names against the analytics helper and the rendition type, because no sibling shows them. The order after a successful send stays the same: delete the draft, clear the message, clear the attachment, fetch the latest messages, then `KlipyClient.reportShare`.

A test should fake the network call in four ways. First, a 503 whose body contains "gifs-not-configured": `gifsNotConfigured` becomes true, the attachment is cleared, the unavailable alert appears, and there is no refetch. Second, a 400: the attachment is cleared and the invalid alert appears. Third, a 500 or a 503 without the marker: the attachment is kept, there is a refetch, and the generic alert appears. Fourth, success: the draft key is deleted, the message is emptied, and the share is reported only in this case.